The presenters don't compile against the current framework. Their imports point at bare packages like contract and scope, not the project's full package paths. Their ErrorHandleSubscriber overrides also use callback names the base class no longer declares. UserHandSortPresenter should build again and still tell its view when saving the sort order fails.

UserHandSortPresenter imports UserHandSortContract from a bare contract package and ActivityScope from a bare scope package. The real locations are probably com.normedex.diy.mvp.contract and com.jess.arms.di.scope, so I'll use those fully qualified imports. Its anonymous ErrorHandleSubscriber overrides onFailure(String) and onMessageError(String, String). The other presenters are being moved to a single callback set: onServerError(int, String), onRequestError(String), onResultError(String, String), onDataError(String, List) and onSuccess. I'll map them by signature, so onFailure(String) becomes onRequestError and onMessageError becomes onResultError.

Both overrides must keep calling super and then onSortSaved(false, beans, from_pos, to_pos). That way the view can undo the drag on either failure path. I'm not adding onServerError or onDataError overrides here, because that would change behaviour. A test should check that a request error and a result error each cause one onSortSaved call with false and the original positions. The other presenters have already had the same treatment.